When handing out the next key from the LDAP-backed sequence, the entry is locked first and unlocked after the new value is written. If anything fails between taking the lock and completing the unlock, such as an LDAP error while reading the stored value, the lock stays set. Every later request then spins until it reports MAX_RETRIES_EXCEEDED, and the sequence stays blocked until someone clears the lock by hand. A failure in that window should release the lock. The caller should still see the original error, not one raised while releasing.

In `_getNextKey`, once the lock loop succeeds, I call `seqgen.getLastStoredVal()` and then `seqgen.unlock(lastValUsed + 1, random_long)`. If `unlock` returns false, I throw ERROR_ON_UNLOCK. Otherwise I return the incremented value as a string. Nothing covers the case where `getLastStoredVal` or `unlock` throws. The exception goes to the outer catch blocks, which map a NamingException to ERROR_ON_LDAP_OP and the other case to SEQ_CLASS_MISMATCH, and the lock attribute on the entry is never reset. Every following caller sees the entry as locked, retries, and gives up.

I plan to wrap the read and unlock in a try/finally. A flag records that the `unlock` call has returned. In the finally, if the flag is not set, a small private helper replaces the `lwsnrmbootlock` attribute on `infoDn` with "0". The helper swallows any NamingException of its own, so the exception already in flight is still the one reported. I still need to check that this attribute name and "0" match what the locking code treats as "unlocked". I use a flag rather than clearing in a catch because I want the cleanup to run for any throwable without changing how the outer catches translate errors. When `unlock` returns false, the flag is already set and I do not force-clear. The unlock did not take, and the lock may no longer be ours, so resetting it could break another holder. The success path is unchanged: it still returns `lastValUsed + 1`.

A test should make `getLastStoredVal` throw a NamingException and check two things: the attribute is replaced with "0", and ERROR_ON_LDAP_OP still surfaces. It should also check that a failing clear does not replace that error. A second case has `unlock` return false and checks that no clear happens. A third has `unlock` itself throw and checks that the clear does happen.